On the "my cinema tickets" screen, once the activity has been recreated (for example after rotation), cancelling a waiting order does not clear it from the visible lists. The activity's references point at fragments that are not the ones on screen. After a rebuild, cancelling should remove the order from both the waiting and done tabs.

Today the activity keeps its tab fragments in `grabFragment` and gives them to a `FragmentStatePagerAdapter`. Calls like `getGrabFragmentWait` and `getGrabFragmentDone`, and probably the cancel and refresh paths, go through that array. When the activity is recreated, the pager restores the fragments it saved instead of asking `getItem` for new ones. So the freshly built entries in `grabFragment` are never attached, and anything done to them never reaches the lists on screen.

Rather than chasing restored fragments by tag or skipping fragment construction on restore, I'll override `instantiateItem`. It lets `super` return whatever fragment the pager actually uses, created or restored, and writes it back into `grabFragment[position]`. The cast is fine because the state adapter only hands out Fragments. A test should build the activity, recreate it, wait for both tabs to load, cancel an order from the waiting tab, and check that both tabs then show the empty "暂无订单" text.